The shared title-bar helper in com.lanlenix.view.other is being renamed from TitleBarHolder to TitleBar. Every activity that builds its title bar, including the new-post screen, has to use the new name so the project still compiles and each screen keeps its title and back behaviour.

In BusinessNewPostActivity, the view setup constructs new TitleBarHolder(this), sets the subtitle "发布帖子", and wires setLeftClickListener to onBackClick. The class is imported from com.lanlenix.view.other. With the type renamed, that import and constructor call no longer resolve. The fix is a straight rename in the import and at the call site. I keep the fluent chain and its arguments exactly as they are, so the subtitle and back handling stay the same. I am assuming TitleBar keeps the same constructor and chaining methods, and I still need to confirm that in the class itself.

I am not adding an alias or a deprecated TitleBarHolder subclass. That would leave two names for one thing, and the callers are few enough to update together. Other activities need the same edit, such as BusinessNewSuccessActivity, JumpActivity, ReportActivity, WebVIewActivityIn and BusinessCommentActivity. Some of them store the instance in a field or local typed as the old name, so those declarations must change too. A project-wide search for TitleBarHolder, including XML and tests, should come back empty. The best check is a clean build, then opening this screen to confirm the subtitle shows and the left button goes back.